The ad click reporting in the RS info ad item provider still sets fields on AdEventInfo under the old setter names. Those no longer match the event model used by the other RS ad providers. Bring it in line so that click events keep reporting category, extra and name correctly.

Right now both click paths in RsInfoAdItemFragmentAdapterProvider3 build an AdEventInfo. One is the WebView's shouldOverrideUrlLoading and the other is onClick. They fill it with setCat and setExt, and the WebView path also calls setCatName, before passing it to AdEventTracker.track. The AdEventInfo setters have been renamed elsewhere, and a sibling provider already calls setExtra. So these old calls no longer line up with the model, and the file probably won't compile.

I'll map setCat to setCategory, setExt to setExtra, and setCatName to setName. The values passed stay as they are. setId and the track calls stay the same. Beyond checking the build, a test should confirm that a click from either path produces an event whose category, extra and (on the WebView path) name match what these setters held before. Any other callers of the old setters still need a look.